Several pager-related overrides in the guide adapter have placeholder parameter names like arg0, arg1 and arg2. These hide what each argument means and make the callbacks harder to read and maintain. The names should describe each argument's role, with no change in behaviour.

GuidePagerAdapter overrides PagerAdapter callbacks using opaque parameter names: destroyItem takes arg2, isViewFromObject compares v against arg1, and finishUpdate and startUpdate take arg0. Nothing is broken at runtime. A reader just can't tell that the Object is the page key returned from instantiation, or that the View in the update hooks is the pager container. I want to rename them to object and container. Those names are probably what the PagerAdapter base class uses, so they match the framework's documentation. Renaming parameters is purely local, so behaviour stays identical: isViewFromObject still returns v == object, and the update hooks stay empty.

The same cleanup belongs in the sibling listeners. GuidePageChangeListener has onPageScrollStateChanged taking a misleading "position" that is really a state, plus i/v/i1 in onPageScrolled. SquareActivity's onPageScrolled uses arg names. MainApp.encode names its argument url when it actually holds a numeric function index. No test is needed beyond confirming that the project still compiles.